During the reset scenario's testing phase, once a sync failure has been reported, the scenario should be finished. Today a later non-OK sync message arriving from the BTS can still be acted on, for example by retrying. That ends in spurious notifications or requests after the scenario has already failed. After the failure, such messages should be ignored.

The reset scenario test drives the sequence resetting completed, testing started, then a sync failure with code 39, and it expects three CancelMessages: one for the earlier stop and two for the retries. What I need to settle is whether the scenario keeps reacting to sync results after it has reported the failure. Probably the testing state still handles any non-OK CoreAssetMessage2 as something to retry, because nothing marks the testing phase as over once notifySyncFailure fires. I want the failure to be terminal, so that any later non-OK sync message is dropped.

The fix belongs in the scenario's state handling, outside this test. On failure it should move to a finished or ended state rather than staying in testing. I'd rather do that than add a guard flag in the retry path. In the test, after the failure notification, I send another CoreAssetMessage2 with the same scenario id and code 39. Then I assert that calls.nothing() returns null, meaning no further listener calls. The CancelMessage count should stay at 3, which shows no extra retry was issued.